The picker contract and the backup list screen no longer build. They refer to parameter types and fields by names that do not match the data classes they consume. The save picker, the text-replace hand-off and the backup list (open, delete, restore, preview) all need to compile and work again.

In `PickerContract.createIntent`, mode 2 casts the input to `CreateFileContractParams`, and the fallback branch casts it to `IntentContractParams` before returning `input.intent` unchanged. The text-replace branch fills `replace_key` from `input.replaceText`. Those names are probably out of step with the parameter classes now declared: `CreateSafContractParams`, `VtextContractParams` and a `replace` property. So I change the casts and the property access to match and keep the logic as it is. Both branches still register the input as `callback`, and the optional explicit `component` is still honoured. I could add aliases or keep the old names, but that would leave two vocabularies for one concept.

The same mismatch shows in `BackupFileListActivity`. The `BackupInfo` and `BackupDetailInfo` members there move to `filename`, `originalpath`, `formatDate()` and `jbkpath`, and other call sites probably still need a look. A test should check three things: mode 2 stores the callback, the intercept intent carries `replace_key` equal to the supplied text, and any other mode returns the caller's intent untouched.